The radio group on the custom filter screen no longer works with the rest of the screen. Its listener reads the current settings through an accessor the fragment does not offer. It imports the view-visibility helper from an old package. It also checks a black-and-white id that does not match the one used by the fragment's seek bar handler or by the check-box toggle listener. Picking an option should load that setting's saved value into the seek bar. The black-and-white check box should appear only for that option, and the seek bar should be enabled or disabled the same way everywhere.

Right now `onCheckedChanged` switches on the checked id and sets `seekBar` progress from `customFilterFragment.getFilterParams()`. It shows `whiteBlackCheck` through `ViewExt.setVisible` only when `i == R.id.whiteBlack`. It calls `setSeekBarEnabled` with `whiteBlackCheck.isChecked() || i != R.id.whiteBlack`, and `trackRadioGroup` runs last. The fragment keeps its settings in `mConfig`, a lazy `CustomFilter` read from the "config" argument or created as a default, but the property is private. Its seek bar handler matches on `R.id.rb_white_black`, and the toggle listener compares against `R.id.radioB`. So three places name the black-and-white button in three different ways, and the listener calls a settings accessor that the fragment does not have.

I'd rather expose the real state than add a wrapper. Making `mConfig` and `mFilter` public gives Java callers `getMConfig()` and `getMFilter()` directly. A `getFilterParams()` alias would only leave two names for one object. I'll settle on `R.id.rb_black_white` for the fragment, the toggle listener and this listener, and the layout's radio button id still needs a look so it matches. The visibility helper moves to `ViewExtKt` in `core.common.android.view.ext`, the same package the fragment now uses for `setOnSeekChanged`. The binding keeps `seekBar` and `whiteBlackCheck` as aliases of `seekbar` and `toggle`, so the field accesses here don't change. The numeric case labels in the switch also deserve a check against the current ids.

The behaviour has to stay the same. The seek bar is disabled only when black-and-white is selected and its box is unticked; every other option enables it. The view updates happen before analytics. A test should select each option and confirm the progress equals the matching `mConfig` value. It should cover the check box's visibility, the full enabled-state matrix, and agreement between this listener and the toggle listener.